The adapters in the market screens are written against several incompatible versions of the base adapter API. Bind hooks go by `onBindHolder`, `bindItemHolder` or `bindItem`, and the layout hook is `getLayoutIdForType`. The generic parameters also come in different orders, and data setters and getters use different names. Now that the base classes are consolidated, the horizontal goods row with its optional popular header and "more" tile needs to compile and behave as before: the same layouts, the same header offset and the same binding.

Today `ProductFixedHorGoodsAdapter` extends `BaseViewHolderAdapter<GoodInfo, BaseViewHolder2>`. It overrides `getLayoutIdForType` to return the "more" layout for type 2, and it overrides `onBindHolder` to call the base binding and then bind item data only on goods holders. `onBindViewHolder` forwards to that hook, and `resolveLayoutId` returns `super.getItem` directly as a `GoodInfo`. The consolidated base adapter now takes the holder type first and the item type second. It expects `getLayoutId` and `bindViewHolder`, and its `getItem` probably no longer returns the item type, because the result has to be cast. The sibling adapters are moving the same way. They drop `onCreateHolder`, rename their bind hooks to `bindViewHolder`, and switch to `setItems` and `getItem`, so this class has to follow them or the build breaks.

I am keeping this as a pure API migration. I swap the generic arguments, rename the overrides and their `super` call, and cast the result in `resolveLayoutId`. I could have added a typed getter in this class, but a local cast keeps the behaviour identical and matches how `FlashSaleListAdapter` already casts `getItem`. The cast assumes every stored element is a `GoodInfo`. If another type were stored, it would now fail at that cast rather than at compile time, so I still need to check what callers pass in. The header offset stays as it is: with `showPopular` set, `dataPosition - 1` is read. The header and "more" holders still get only the base binding.

A test should check three things. With the header shown, position 3 reads goods index 2. Layout type 2 resolves to `item_special_hor_more_view`. Binding a header or "more" holder calls no item binding.